The body-info test in FillBodyInfoActivityTest hard-codes the user's age as 36, but the picker's default birth date is 1990-10-28, so the expected age drifts every year and the test starts failing. The age check should stay correct whatever day the test runs.

The test fills in body info, waits for the plan to be saved, then checks the plan's end weight, daily calories and GPS target, plus the current user's age. The age assertion expects 36 with a tolerance of 1. The date comes from the picker's default birth date of 1990-10-28, which the comment notes. So the literal is only right for a limited time after a birthday. Once two years have passed it is off by more than the tolerance and the test breaks for no real reason.

I'd rather compute the expected age than bump the literal, because a new literal would rot the same way. I'll use Period.between from 1990-10-28 to LocalDate.now() and take the years. I keep the tolerance of 1. That covers a small difference near the birthday in how the app rounds the age, which probably isn't exact whole years. The other assertions depend on BMI rather than age and can stay as they are.